The custom rule screen lets a user add actions and conditions in its two tabs, but leaving it throws the work away. Pressing back always reports success to the rule list and saves nothing. When the user leaves after adding at least one action, those actions and conditions should be saved as a rule, and that rule should show up in the active list. When no action was added, the screen should save nothing and should not report success. Without this, custom rules cannot actually be created.

Right now CustomRuleActivity's onBackPressed sets RESULT_OK with an empty Intent and then finishes. The TabsAdapter is a local in onCreate, so the activity has no handle to the two tab fragments and cannot read what the user built. I will keep the adapter in a field. On back, I take the actions from the AddActionFragment at position 0 and the conditions from the AddConditionFragment at position 1, and only if there is at least one action do I build a Rule. A custom rule has no trigger, so it gets an empty trigger list. I store it through App.getRuleManager().addRule with App.getListeners(), like other rules, and return RESULT_OK with a "hasNotificationCondition" extra. With no action I set no result at all, which leaves the default RESULT_CANCELED and keeps the rule list from acting on a missing rule.

A triggerless rule breaks other code. RulesDatabaseHelper.toContentValues reads triggers.get(0) and would throw on an empty list, so id_trigger has to stay NULL in that case. The rule's quick rule type is probably null, so RuleListAdapter needs a CUSTOM_RULE branch and QuickRuleView must not look up an icon for a null type. The tab fragments could also both show their menus, so TabsAdapter should limit the menu to the visible tab.

I am relying on tabsAdapter.getItem returning the live fragment instances, which I should confirm in TabsAdapter. The test should check two cases. Backing out of an empty screen gives RESULT_CANCELED. Adding two actions and an ALWAYS_TRUE condition through the wizards, then passing the result back, gives one active row that lists both action titles and the condition label.